TrustedCaStore, like much of the codebase, validates arguments and compares values through an opaque helper class whose short method names do not say what they do. Its arguments also run in the reverse order from the standard Kotlin runtime checks. The null checks and the equality comparison should go through the standard Kotlin null-check and equality intrinsics instead, so the code reads clearly and matches other files, with behaviour unchanged.

Today the TrustedCaStore constructor calls h_2.e with the label "caCerts" first and the certificate array second. Per certificate, it calls h_2.d with "caCert.subjectX500Principal" and the principal. equals() uses h_2.a to compare issuerMap. From how these are used, e is probably a parameter null check, d an expression-value null check, and a a null-tolerant equality. Sibling files using the same helpers (DisplaySizeResolver, GlyphView, DeeplTranslator) are moving to kotlin.jvm.internal.Intrinsics. So I will do the same here: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I won't write a local wrapper, which would just rename the opacity.

The main trap is argument order. The old helper takes the message first and the value second, and Intrinsics takes the value first. A swap missed here would null-check the constant string and let a null through silently. The message strings must stay exactly as they are so any exception text is unchanged. I also have to drop the g4.h_2 import and add the Intrinsics import, and confirm the Kotlin stdlib is on the compile classpath. The subject grouping with insertion order kept and the equals semantics don't change. A test should check that passing null certificates, or a certificate whose subject principal is null, still throws with the same parameter name. It should also check that two stores built from the same certificates are equal, and that stores built from different certificates are not.